The dog class and the code that calls it, including this item inventory cell, use generic names that hide what the game is doing. A dog's patience is called "level" and its maximum "maxLevel". Its breed is called "stage", and the per-breed sprite offsets are "stageOffsets". A dog walking away when it runs out of patience goes through "pause" and "isFinishedMenu". Its mood reset is "restorePhase". Anyone reading the scoring, selection-drawing or removal logic has to guess what these mean. Rename them to match the game's meaning without changing any behaviour.

The inventory cell leans on the dog model in several places, and each use reads badly. On addItem it first calls restorePhase. When an item is added, the multiplier is doubled if item.stage is 4 or 5. Ten is added to it if getLevel() equals Dog.maxLevel. While drawing the selection sprite, the vertical offset comes from Dog.stageOffsets indexed by stage, both for the character panel's selection and for the highlighted item in the list. The update loop checks getLevel() <= 0. If isFinishedMenu() is true, the dog is removed from the board and the list. Otherwise pause() is called, and then update runs. renderOverlay shows the hint text when kind is 7 and the dog's level is at the maximum.

In game terms these are a dog's patience, its breed, walking off, and mood. "Level" and "stage" read like progression, and "pause" and "isFinishedMenu" read like UI state. That is the real problem: a reader of this cell cannot tell that a dog losing all patience leaves and is cleared once the leaving animation finishes. The Cell base class has the same pattern in its update and consume paths. So does the lane controller's pickup checks, which look for the next wish being 7.

I'll do a pure rename across the dog class and every caller. The renames are getLevel/maxLevel to getPatience/maxPatience, stage to breed, and stageOffsets to breedOffsets. pause becomes leave, isFinishedMenu becomes hasLeft, and restorePhase becomes restoreMood. On the Cell side, peekSlot, clearSlots and addSlot become nextWish, removeWish and addWish, and handleKey, onPress and onRelease become enterStation, startService and finishService. I considered adding comments or thin wrapper methods next to the old names. That would leave two vocabularies in the code, and the old names are what cause the confusion. A straight rename keeps each call site readable on its own.

Nothing numeric changes. The breed checks against 4 and 5 stay as they are, the plus-ten bonus and the left shift are untouched, and the <= 0 boundary for leaving stays inclusive. The offset table keeps its ten entries in the same order, so indexing by breed instead of stage gives the same pixel offsets. The localisation key in renderOverlay is kept as is. One subtlety: ItemInventory has a field named item (used in renderOverlay) as well as the addItem parameter item. The rename touches only the method calls and field reads on them, so the shadowing is unchanged.

Because the names change in the dog class, every reference elsewhere has to move with it or compilation fails. That includes Cell, the lane controller, the character panel's selected dog, and tests calling getLevel. There may be more callers, such as save/load or rendering code that reads stage or level. I need to search the whole project rather than trust the files I've edited. Any reflection-like or string-based access would not be caught by the compiler, so that is worth a look too.

For tests, the existing challenge test that asserts departed dogs have zero level should now assert getPatience() is 0, with the same expectation. I'd also pin down that an inventory add still doubles the multiplier for breeds 4 and 5 and adds ten at maxPatience. A dog with zero patience should be removed only once hasLeft reports true, and leave should be called before that. The scoring in consume should give identical pay for a given patience and breed before and after the rename.